Several test base classes copy the same steps to take a new user from app start to the main page: close the tutorial, fill in the login page, agree to the terms, tap login, and wait. If that flow changes, every copy has to be edited by hand, and the copies already differ a little. The tests should share one way to register a fresh user and land on the main page.

Right now the background-job test base, PagesTest, EventAppTest and TagAppTest each launch MainActivity themselves. Each one casts the top screen to TutorialViewModel, closes it, and calls idle(). Then it fills the LoginViewModel's username, password "secret" and tcAgreed, calls onLoginClick, and waits until a MainViewModel is on top. The email differs: some use "user-" plus a UUID, one uses a bare UUID, and EventAppTest takes the email as a parameter. The wait message also varies ("the login" against "the main page"). I want one helper on AppTest that takes the email and returns the ActivityController. That way the callers that keep the activity can call get(), and those that need the controller can keep it. Passing the email in keeps each caller's address format as it is. The now unused imports of LoginViewModel and TutorialViewModel come out of each file, and in the background-job test base those of Screens and MainViewModel too.

One thing needs care. Registering goes through the same path, but a test that logs out right after a tag connects may race the connection's sync against the logout purge. LocationJobTest probably needs to wait for the app's requests before calling onLogoutClick. The existing suites passing unchanged is the main check.